The goods list screen, which also serves as the coupon mall, wires its pull-to-refresh and load-more behaviour through names on the refresh layout that say nothing: an overloaded single-letter setter, one-letter finish calls, and listener and layout types whose names are unclear. Nobody can tell from reading it which call starts a refresh or ends one. I want this screen, like the other paged screens, written against the refresh library's ordinary, readable API, with paging behaving exactly as it does now.

Right now `setOnOtemOnClick` registers two anonymous listeners with the same call, `smartrefresh.a(...)`. Only the argument type tells them apart: `c_2` carries `onRefresh` and `a_2` carries `onLoadMore`, and both take a parameter of type `j`. In `setScoreGoods`, `smartrefresh.b()` runs when `page > 1` and `smartrefresh.d()` runs otherwise. From the callbacks I can infer that these end load-more and refresh respectively, but nothing in the code says so. Those names are what make the screen hard to maintain, and they probably will not match the library's public API as it is normally consumed.

I am mapping each call to its descriptive counterpart. The refresh listener becomes `OnRefreshListener` registered through `setOnRefreshListener`. The load-more listener becomes `OnLoadMoreListener` registered through `setOnLoadMoreListener`. The parameter type becomes `RefreshLayout`. `b()` becomes `finishLoadMore()` and `d()` becomes `finishRefresh()`. I will not fold the two listeners into one combined listener, even though the shared `a` overload hints at that. Keeping two separate registrations leaves each callback's body untouched. That body covers `page` being reset to 1 or incremented before the request, and the `iscoupon` branch that picks which presenter call to make. The risk worth checking is swapping the two finish calls: if `b` and `d` were reversed, a refresh would leave its header spinning. The `page > 1` test decides which one fires, and I am leaving it as it is. The empty-list path also stays as it is: existing entries are kept and `page` is not stepped back.

The same pattern appears in the wallet, order, coupon and nine-dollar screens, so they get the same substitution. Any other users of the old imports still need a look. A test should check four things. A pull-down sets `page` to 1 and replaces the list. A pull-up advances `page` and appends. Each path stops the matching indicator. Both the coupon and non-coupon branches still call their own presenter method.